The project is moving to OkHttp 4, and the attendance repository in the promoter SDK still builds its multipart image part and its JSON part with the static Java-style OkHttp factories. Under OkHttp 4 those calls are deprecated and show up as warnings, and they clash with the Kotlin style the rest of the networking code is adopting. The image upload and the attendance login/logout submission should build their request bodies the OkHttp 4 way while sending exactly the same parts, names, file names and media types as today.

Right now uploadImage and markAttendanceLogin in this repository build their bodies with RequestBody.create(MediaType.parse(...), ...). The image part is always the form field "file" with file name "file_avatar.png" and type image/png, backed by a File. For login it is built from userAttendanceVo.getImagePath(). Next to it goes a JSON part, which is the whole userAttendanceVo serialized with Gson as application/json. With OkHttp 4 these static helpers are deprecated in favour of Kotlin extension functions. The network module and the other repositories are being moved over in the same pass, so this file has to follow.

For the file body I want File.asRequestBody with "image/png".toMediaTypeOrNull(). For the JSON string I want String.toRequestBody with "application/json".toMediaTypeOrNull(). The other repositories keep RequestBody.create and only swap MediaType.parse for toMediaTypeOrNull, because they pass a media type and then a byte array, string or file. That argument order is still accepted, but only as a deprecated form. Here the bodies come straight from a File and a String, so the extension forms map one to one and clear the warnings completely. The imports change to the Companion extensions, and the plain MediaType and RequestBody imports go away because nothing else in the file uses them.

What must not change: toMediaTypeOrNull returns null for an unparseable type, just as MediaType.parse did, and both strings here are fixed literals. asRequestBody also reads the file lazily, when the body is written, so a missing image path still fails on subscribe and not while the part is being built. The existing comment says exactly that, and it stays true. A test should capture the outgoing multipart request and check three things: the part name, the file name, and the Content-Type of each part (image/png and application/json). It should also check that the JSON part's bytes equal the Gson output of userAttendanceVo.